The language item binding looks up its child views through R.ViewId instead of the standard R.id resource class. The binding code should reference R.id like the other view bindings do, so lookups, error reporting and compilation stay consistent.

Right now LanguageItemBinding's bind looks up kc (an ImageView) and kw (a TextView) through R.ViewId. When a lookup comes back null, it records the same R.ViewId constant as the missing id. The comment above the block already says kc is checked first, so if both views are missing the error names kc. R.ViewId is an unclear, nonstandard holder for view ids. Generated view bindings normally read view ids from R.id, and the sibling bindings such as AboutItemBinding, FileMenuBinding and VideoItemBinding are moving to R.id in the same sweep.

The fix is to change all four references to R.id.kc and R.id.kw and leave the labeled-break structure and lookup order alone. The first gap still stops the block, and the reported id is the same id that was searched for. I should probably check whether anything else still refers to R.ViewId, and whether that class can then be dropped. A test should inflate a layout that lacks kc, or lacks both views, and confirm the error names kc. It should also confirm that a complete layout binds both fields.